On the speaker detail screen, when the playing track has no artist or album, the subtitle reads "null" in place of the missing value. It should leave that line blank. Also, in the playback state where the seek control appears, the previous and next buttons stay hidden, so users cannot skip tracks there. They should appear as well.

PlaybackStatusObserver fills textviewSpeakerDetailSubtitle with buildString, appending device.playData?.artist, a newline, then device.playData?.album. The comment above it says plainly that StringBuilder appends the text "null" for a null argument, so a missing artist, a missing album, or a null playData prints the literal word. I'll default each value to an empty string with the elvis operator and update the comment. I'm keeping the newline unconditional so the two-line layout stays fixed: "A\nB" stays as before, and a null artist gives "\nB" with an empty first line. Later in the observer, the branch that sets trackseekerSpeakerDetail to View.VISIBLE leaves the next and previous PlaybackControlButtons untouched. I'll make buttonSpeakerDetailNext and buttonSpeakerDetailPrevious visible beside the seeker.

I still need to check that another branch hides these buttons when it should, so they don't stay visible after a state change. Tests should cover the subtitle with null artist, null album and null playData, and confirm both buttons are visible whenever the seeker is shown.